The preferences screen still calls fragment lifecycle hooks and base-class members by opaque names such as k0, K, V() and .e(...), while the other fragments are moving to the real AndroidX API names. This makes the screen hard to read, easy to break on its teardown path, and out of step with its siblings. It should use the standard, readable AndroidX lifecycle and LiveData API with no change in behaviour.

Right now PreferencesFragment overrides k0(), cancels pendingJob, and then sets the field K to true by hand. That flag is what the superclass callback would have set, so the teardown skips whatever else the framework does in onDestroyView. In the view setup, the secondary features state is observed through state.e(this.V(), ...), and the binding delegate comes from ViewUtils.viewBinding. I want onDestroyView() to cancel the job first and then call super.onDestroyView(). That keeps the ordering and lets the base class mark itself as called instead of having that faked. The observer goes through observe(getViewLifecycleOwner(), ...), so it stays tied to the view's lifecycle just as before, but with names anyone can read.

The binding delegate moves to ViewUtils.fragmentViewBinding, the same as in WhoInvitedYouFragment and BonusesMenuFragment. That helper has to exist in ViewUtils with the same factory shape. I should check that before relying on it, and also check that getViewLifecycleOwner, observe and onDestroyView actually resolve on this Fragment base. A null pendingJob must still be skipped. A test should destroy the view and assert that the pending job is cancelled without a SuperNotCalledException, and that state updates stop reaching DispatchingObserver after the view is destroyed.